Two SQL engine rough edges need fixing. First, an object method call that returns null (such as getComponentType on a non-array class) should give a typed null value. Second, INSERT…SELECT, UPDATE or DELETE against a table that does not exist should fail with an SQLEngineException that names the missing table. Today it does not fail that way.

In ObjectMethodFunc, when the reflected call returns a non-null result, I wrap it in a Value. When the call returns null, nothing is assigned to resultValue, so the row carries no usable value. The other branch already builds a Value from reflectMethod.getReturnType(). I'll reuse that in the null case so the column gets a null of the method's declared return type, rather than inventing a new null path. The test selects name->getClass()->getComponentType() for id 1 and expects "null|1".

For DML, UpdateDML and DeleteDML call getTable and then use the result straight away, and InsertQueryDML uses it only after the source query has run, probably failing with a NullPointerException when the table is missing. I'll check for null right after the lookup and throw SQLEngineException with the table name in quotes. In the update and delete paths the check has to come before the alias is set. In the insert path it has to come before the source query runs. The test loops over all three statements against "nosuch" and checks that each message contains 'nosuch'.